The PIN card charge flow depends on upgrade model types that are in the wrong places. ProductUpgradeInfo sits under the user DTO package even though it belongs with the upgrade models. The charge observer is also typed on UpgradeResponse, which is not the type the charge call delivers. Move ProductUpgradeInfo into the upgrade model package and have the observer consume the actual soft-pack payload, so the charge flow compiles and stays consistent.

PinCardChargeObserver implements Observer<UpgradeResponse>, and its onNext takes an UpgradeResponse and copies it into a local called response. After dismissing the loading dialog, it treats a null response or a non-zero code as a failure, and it shows nothing more when there is no message. The observer also imports ProductUpgradeInfo from module.user.dto. That class is moving to module.upgrade.model, and the other callers and ProductUpgradeResponse are switching their imports to match, so this file has to follow the same path.

The charge stream probably emits SoftPackData now, so I will change the generic parameter, the onNext parameter and the local type to SoftPackData. I will keep the parameter name and the existing null and code checks unchanged. I still need to confirm that SoftPackData exposes the code and message accessors this observer reads. I also need to check that the subscription in PinCardPayFragment produces an Observable<SoftPackData>. A test should pin down three paths: a null emission, a non-zero code with no message, and a success response. Each should close the loading dialog and take the same branch it takes today.